The region-list screen's tap handlers use local names that describe the wrong thing. The parsed region ID is held in a variable called `inteventid`, as if it were an event ID. The region description read from the tapped row is held in `soapResponseString`, as if it were a raw web-service reply. Anyone changing these handlers has to work out what the values really are before they can trust them. I want the locals in every tap branch renamed so they say what they hold. Behaviour must stay exactly as it is, including every bundle key and value passed on to the next screen.

The activity has several click branches. Each one reads the tapped row's `reglist1rowevent` TextView and parses it with `Integer.parseInt` into an int called `inteventid`. That int goes into the bundle under "regionId" and is also written back to the `entityLevelId` field as a string. Each branch also reads `reglist2rowevent` into a String called `soapResponseString`. That string is stored under "regionDescription", and in some branches under "pageTitle" too. Neither name fits. The int is a region ID, and the string is the description text of a list row, not a SOAP reply.

The cause is probably copy-and-paste from event-handling code elsewhere in the project. The same kind of misnaming shows up in the calendar views, where `dayStore` actually holds the AM/PM marker and `eventEndHourStore` holds the start hour. A slideshow class also has a `Minuts` misspelling. I am cleaning those up in the same pass. This file's part is the region handlers.

I am choosing `selectedRegionId` and `regionDescriptionStore`. The first matches the "regionId" key and reads naturally next to `regionIdSelected`, the TextView it comes from. The second follows the `...Store` suffix the codebase already uses, as in `headerLogoStringStore`, `timeFormatAmPmStore` and `eventStartHourStore`. That keeps it consistent with the neighbouring code. I considered pulling the repeated read-parse-put sequence into a helper, since the code plainly repeats it across the branches. I am not doing that here. The branches differ in order, in which keys they set, and in whether "pageTitle" comes from the row or from the existing `pageTitle` field. A helper would either hide those differences or need several flags. A pure rename keeps the change easy to review.

The main risk with renames in deeply nested anonymous listeners is shadowing and scope collisions. Each branch declares its locals inside its own block, so the same new name can be used in every branch without a clash. I still need to check that no field or outer local is already called `selectedRegionId` or `regionDescriptionStore`, because a local of that name would silently shadow it. The outermost handler reuses an existing `regionID` variable by assigning to it rather than declaring it, so that one stays as it is. Every use has to change along with its declaration, including the `String.valueOf(...)` call that writes `entityLevelId`. Otherwise the code will not compile, or worse, it will pick up a different variable. The bundle key strings stay untouched, because the receiving activities look values up by those keys.

Nothing else depends on these names, since they are method locals. They are not visible outside their blocks, so no other file needs changes for this part. The companion renames in the calendar and slideshow classes are also locals, so they are just as contained. I do not want to rename `entityLevelId` or the bundle keys, as that would reach into other activities.

A test should pin down that behaviour is unchanged. Tapping a row whose ID column reads a given number and whose description column reads a given text should produce a bundle where "regionId" is that int and "entityLevelId" is its string form. "regionDescription" should equal the text. In the branches that set it from the row, "pageTitle" should also equal the text. In the other branches it should keep the prior `pageTitle` value. Running that check on each branch, before and after the rename, confirms it is purely cosmetic.